The DAO write callbacks still cast the object they get at invoke time to SqlDatabase. The write path now passes an androidx.sqlite SQLiteConnection instead, so the cast in ListApplier3 fails. These callbacks should accept the connection so batch inserts keep working.

ListApplier3.invoke casts its argument to SqlDatabase. It then returns whatever database.detailInsertAdapter.insertAll returns for that object and the captured items. The callbacks are now being invoked with a SQLiteConnection, and probably the insert adapters' insertAll signatures take SQLiteConnection as well. So the old cast throws a ClassCastException before any row is written. The fix is to import androidx.sqlite.SQLiteConnection and cast to it, keeping the same insertAll call and return value. I considered wrapping the connection in some SqlDatabase shim instead, but every sibling callback makes the same direct switch, and a shim would just hide the mismatch.

This class does no explicit null check, unlike many siblings that call getClass() first, and I am leaving that as it is. The adapter's insertAll signature still needs a look to confirm it takes SQLiteConnection. A test should invoke the callback with a real connection and check that every item is inserted and the adapter's result comes back unchanged.